On the income/expense detail screen, if I scroll to load more records, leave the screen and come back, the list shows some records twice. Coming back should show a clean list where every record appears exactly once, so the history and totals stay trustworthy.

The screen seems to fetch records again when it resumes. It probably puts the fresh first page on top of what is already in the adapter, and the page counter from the earlier "load more" is not reset either. That would explain duplicated rows. I still need to look at the activity's resume and load-more paths to confirm. My preferred fix is to make a resume reload behave like a fresh refresh: go back to the first page and replace the adapter contents instead of appending. Skipping the reload on resume would also stop the duplicates, but new ledger entries would then go stale, so I'd rather not do that.

The test pins the behaviour down in this file. It seeds 20 credits for the user and opens the screen. It waits for 20 income rows, then calls autoLoadMore on the SmartRefreshLayout, which needs a new import. It waits for 21 rows, then pauses and resumes the activity. After that it first waits until the count is no longer 21. Only then does it assert exactly 20, so a reload that hasn't finished yet can't pass the check by accident, and a doubled list fails it.